When a user adds several screenshots to a PBG account in one go, on the edit screen or when first offering the account for sale, the uploads can overwrite one another. Each file in the account's storage folder is named only by the current time in milliseconds plus its extension. Several files from one selection can start uploading within the same millisecond, so they get the same name and replace each other. The account then ends up with fewer real screenshots than were picked, and duplicate links to the same image. Every picked screenshot should be stored under its own name.

In the edit activity there are two branches that upload new screenshots. Both loop over screenshotFileUris with index j and build the file name as System.currentTimeMillis() plus "." plus getFileExtension(uri). The file goes under "Pbg Accounts/<account id>/". The loop starts the uploads back to back, so two iterations can easily read the same millisecond. Those uploads then target the same StorageReference, and the later put replaces the earlier file. The URLs collected for the database would then probably point at one surviving object, even though the user picked several distinct images.

The simplest fix that keeps the existing naming scheme readable is to append the loop index: milliseconds, an underscore, j, then the extension, for example "1234567890123_0.jpg". Within one selection the index is unique, so names cannot collide even if the timestamp is identical. The timestamp still keeps them apart from earlier uploads to the same account. I prefer this to a random UUID because the loop index is already at hand and the names stay sortable by time and pick order. I also prefer it to waiting for the clock to advance, which would be fragile. Both upload branches need the same rule, and the comments describing it must change too. The thumbnail replacement uploads a single file, so it keeps the plain millisecond name. I'll only adjust its comment so it no longer claims to follow the screenshot rule. The sell screen builds names the same way in a for-each loop, so it needs its own counter that it increments per file.

A test should pick several images in one selection, run the upload, and assert that storage holds that many distinct files under the account. It should also check that the saved download URLs are all different and that no screenshot was overwritten.